The transaction request options interface is meant to be implemented and called from Java as well as Kotlin. Java callers should get ordinary getters and setters, plus convenience overloads such as the cardholder-locale variants and the deprecated appText/appTitle helpers. Kotlin callers should keep reading and writing properties. To get this, the interface and the codec's options contract are being redeclared in Java. The Kotlin implementation has to follow without changing behaviour: the same lock-level rules, the same lazy text stores, the same deprecated-text mapping and the same copy semantics. Otherwise Java clients cannot use the options consistently.

Today TransactionRequestOptionsImpl implements TransactionRequestOptions through Kotlin properties with underscore-prefixed backing fields. Each setter reads the current value, takes the lock and checks lock.value. amountIsoCodes and cardHolderLocale freeze only above level 1; the others freeze above level 0. Writing the value already held is a no-op, and a different value raises ErrorResult 310/240. appTexts and appTitles are created lazily under the lock, with capacities 256 and 128. The deprecated appText and appTitle read and write id 100 in the current cardholder locale and log a warning. The class also overrides the codec's TransactionOptions properties: locale, primaryTexts, secondaryTexts and the duplicated cardHolderLocale.

TransactionRequestOptions and TransactionOptions are now Java interfaces. Kotlin cannot override their accessors with properties, so I need explicit overrides: getAmountIsoCodes, setAmountIsoCodes, getAppTexts, peekAppTexts, and the rest. This also frees the plain names for the private fields, so the underscores go. In TransactionOptions, getLocale, getPrimaryTexts and getSecondaryTexts become Java default methods that delegate to getCardHolderLocale and the peek methods. My overrides of locale, primaryTexts and secondaryTexts therefore disappear, and peekAppTexts and peekAppTitles become overrides instead of plain functions. appText and appTitle turn into getAppText, setAppText, getAppTitle and setAppTitle overrides, and they call getAppTexts() and getCardHolderLocale() explicitly.

I could keep the properties and add JVM name annotations, but that fights the Java interface rather than implementing it. Moving each body into the matching function keeps the locking and error logic line for line. That matters more than brevity here, because the lock-level rules are subtle.

Some types change with the Java signatures. setApplicationIds now takes a non-null collection, so the orEmpty call goes. setReceipt takes a non-null Tier, and getReceipt returns a non-null Tier: an unset receipt still reads as Tier.REMOTE, so copyTo still always copies a receipt. In copyTo, the empty-set check becomes getApplicationIds().isNotEmpty(). The locale override and appLocale2 are still assigned directly, so the destination's lock level does not reject them. The text stores still merge only when the source store exists and is non-empty. getCardHolderOverride keeps reporting an override equal to appLocale2 as null. That also means the setCardHolderLocale comparison still uses the effective override, not the raw field. In some setters the parameter now shares the private field's name, so inside the setters I need this.x to be sure the field is written, not the parameter.

A few other things change with this. The lock's level is read as lock.level rather than lock.value, so I need to confirm how the lock type exposes it. The describe helpers now call ToStringHelper.describe. appendFields passes ifNull and alternate by name, so the OutputBuilder.append parameter names need checking. The constructor becomes explicitly internal. The codec file drops its Kotlin TransactionOptions declaration, and its call sites probably still read locale, primaryTexts and the rest as properties through the Java getters. I should also check other callers that assign the old properties.

Tests should pin down the lock rules for each setter. At level 1, amountIsoCodes and cardHolderLocale accept a new value while the others throw. At level 2 all of them throw, and in every case the same value passes. The deprecated appText should round-trip through id 100 under the current cardholder locale. copyTo should keep destination IDs when the source is empty, and merge texts rather than replace them. The codec should get the same locale and texts from getLocale, getPrimaryTexts and getSecondaryTexts. Finally, a small Java caller should compile against the getters, setters and setCardHolderLocale overloads.